The app test suite needs tightening. It checks that the player package is stored by reading the preference directly, and the player-install test plants that preference by hand instead of getting it the way the app does. Launch and config gating are split across two tests that walk the same path, while the detail screen's description text is not checked at all. The stub film site's error output is never read, which can clutter runs or stall the stub. I want behaviour-level tests that go through a real launch, cover the detail description, and read cleanly.

Right now the class starts the stub site with a ProcessBuilder and reads only its standard output, to learn the port. Its error stream is piped and never drained. If the stub writes a line to stderr for each request, which it probably does, that pipe can fill over a long test run and block the server in the middle of a test. I don't need that output, so I'll redirect the error stream to ProcessBuilder.Redirect.DISCARD. That is simpler than a thread that drains it, and better than inheriting it, which would mix stub logs into the test output.

The first test asserts that prefs holds "com.example.player" under "player". That ties the test to a storage key instead of to what the key is for. installedPlayerStartsSplash has the opposite problem. It writes the same key itself through prefs.putString, so it never proves that the launch config feeds the install receiver. I'll have it call main(), which launches from SplashActivity against the stub, and then send the two PACKAGE_ADDED broadcasts. If the config the stub serves names com.example.player, only that broadcast should start SplashActivity, and nothing should follow. That one test then covers both storing the config and acting on it, so the direct preference assertion can go. putString stays in Prefs because the app itself probably still calls it.

storedConfigGatesTheContentAndPromptsAnUpdate launches again through main("show", "0") and main("version", "0.9"). These follow naturally on the launch test, which already opens the home screen and waits out the ad delay. I'll fold them into a single test named launchMakesTheSchemaStoresTheConfigAndOpensTheHomeScreenThatItGates. It should pin down five things in order: the films table has a quality column, the notice text is "New films every Friday", tvLoadAds is GONE after 6789 ms of idling, the genre list has no adapter when show is "0", and confirming the update dialog when version is "0.9" starts an intent for url + "app.apk". One caveat: main() doesn't wipe prefs between calls, so the show override might leak into the version step. I'll check that each main call writes its own key over the config.

In the browsing test, the detail activity is built inside the loop and then discarded, so its tvDescription is never checked. I'll keep a reference to the last detail activity and assert its text: "A sitcom.\n160 views, rated 7.4, SD". The loop's last item is 7, which wraps back to the first post, so the main screen shows "A sitcom." The detail adds views, rating and quality on top of that. This ties the quality column from the schema to what users actually see.

Calls to shadowOf(app).getNextStartedActivity() appear in several places, both as assertNull checks and for reading the data string. I'll add a next() helper with no arguments, and have next(Class) delegate to it. That makes "nothing else started" read the same wherever it appears. I'll reword the main() doc comment to say it launches into MainActivity with a Prefs value over the config. I'll also drop the comment on await, since its name and loop already say what it does.

Nothing in the app's behaviour changes here. Other files are being reformatted at the same time, such as the compacted one-liners in MoviesViews, ListfilmActivity's inlined domain lookup, and the trimmed comment in SplashActivity. The tests should pass unchanged against those edits, because they check text, visibility and intents, not structure. The stub's served config must still name com.example.player, or the install test will fail, so I'll confirm that before relying on it.